The javadoc in DockEditTest calls the dock "job 11", and one test's description opens with "Job 11 from the start". That number means nothing to someone reading the test who doesn't know the old internal numbering. The comments should just call it the dock, so they make sense on their own.

The class javadoc opens with "The dock (job 11) from the started launcher", and a later test method's javadoc begins "Job 11 from the start: the default line, a tap…". Those job numbers are probably planning labels that nothing in the code refers to. A reader can't look them up, and they could go out of date. The rest of each comment already says clearly what is being tested: icons keep their places after being read back from the database, drag from the drawer, a restart, a widget refused, and the add tab's grid.

I'll drop the parenthetical and replace "Job 11" with "The dock", leaving the rest of each sentence alone. This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same kind of job numbers in their comments, so I'll search for "job" across the tests and clean those up the same way.